The bookmark record class names its fields and accessors korText and engText. It actually holds a bookmark's title and address, which are stored in the "title" and "url" columns. The misleading names confuse anyone reading or calling the code, so they should match what they hold.

DataTo keeps a bookmark's title in korText and its address in engText. The values helper writes getKorText into the "title" column and getEngText into "url". Javadoc on the getters ("The title.", "The address.") is one hint of their real meaning, alongside the column names in values. The names probably come from the list layout's korText and engText views, but they describe display slots, not data. I'll rename the fields, constructor parameters and getters to title/url, getTitle/getUrl. The doc comments become redundant, so they go. Behaviour stays the same: same columns, same constructor order.

Every caller has to move with the rename. That includes the Fav adapter (click handlers, edit dialog, share dialog), StartApp's printout, DataDaoTest, FavTest, and probably any other users, which still need a search. The layout ids R.id.korText and R.id.engText stay as they are, since renaming them means touching the XML. The existing tests, updated to the new getters, should still show that title order and the stored URL survive update and delete.